Across the generated JSON response adapters, reads from the built-in string and boolean adapters are wrapped in explicit (String) and (Boolean) casts that add nothing. The parsing code should read cleanly without these redundant casts, with parsing behaviour left exactly as it is.

In OptionAdapter's read loop, stringValue, stringValue2 and disabled are filled from Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson, each with an explicit (String) or (Boolean) cast. The same pattern shows up in many sibling adapters, including the nullable string adapter in DateCreatedAdapter2 and PageInfoAdapter11. These casts are probably left over from treating the adapters as raw or Object-returning. If the adapter fields are typed so that fromJson already returns String or Boolean, the casts are just noise. I still need to check those declarations, because without the right generic type, dropping a cast won't compile.

I am only removing the casts. Casts on results from other sources stay, for example (OptimisticHint6) objRead, which comes from elsewhere. Nullability, field order and missing-field handling don't change, so behaviour should be identical. The main check is that the project compiles. Existing parsing tests should also still pass unchanged, including null endCursor and duplicate-key inputs.